The profile set-up form shown after first sign-in has no way to save its data through the account layer. It needs to submit name, date of birth and phone to the backend. The account state that the rest of the app observes must then reflect what the backend accepted, so the app can move on.

AccountRepositoryImpl fetches the profile from AccountService. It caches the result in mutableState, which other screens collect to react to a loaded profile. There is no way to push an update through it, though. The new profile form's view model builds an UpdateProfileRequestDto and needs to send it somewhere. If the view model called the service directly, the shared state would stay stale until the next refresh. The StateCollector that waits for a loaded profile would then not see the change until that refresh.

So I am adding a suspend updateProfile on the repository. It calls service.updateProfile and routes the response through the existing cacheAccount, the same path a fetch takes, so it publishes state the same way. Errors such as HttpException for an age rejection should propagate to the caller rather than be swallowed here. The view model probably maps them to field errors itself. A test should check that a successful update both returns the ProfileLoaded and updates the state flow, and that a service failure leaves the cached state unchanged.